The global-layout listener in ColumnGridLayoutManager guards its API 16 check with a bare number, both in the target-API annotation and in the SDK_INT comparison. That hides intent and differs from the named-constant style wanted across the app. The check should read by version name, with behaviour unchanged.

Today onGlobalLayout carries @TargetApi(16) and branches on Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated removeGlobalOnLayoutListener; otherwise it calls removeOnGlobalLayoutListener, so the one-shot listener unregisters itself. The logic is correct. The problem is only readability: a reader has to know that 16 means Jelly Bean, and why that release is the cutoff. The same cleanup is going on in the gallery and dashboard code, where SDK_INT < 9 becomes GINGERBREAD and literal menu ids become Menu.NONE.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. The constant equals 16, so the comparison stays strict and the branch taken at each API level does not change. The @SuppressWarnings("deprecation") stays, because the old call is still made. Build is already imported for SDK_INT. Nothing else has to change. Since behaviour is identical, a test would at most confirm that the listener removes itself once on both sides of the API 16 boundary.